The driver page tests miss two bugs. The rank list under the podium numbers its rows from 3, so the first row repeats third place. API calls carry the session from the in-memory user object, not the app's saved login state, so after a re-login or registration the app can send the wrong session. The tests should catch both, and should check that the vehicle row on the driver profile is actually visible before clicking it.

In the driver profile test I sign the driver in again through Trips.driver to check that the personality sign reached the server. Now that the network layer reads the session from Hawk "sessionId", that second login probably ends the app's own session, and the app's later calls would fail. So the check should reuse Hawk.get("sessionId"), the app's own session, and make no new login. The LoginTest change follows the same rule: any test that fakes a stale session has to write it into Hawk, not into UserInstance. Before clicking user_frame6 I also want to assert that the row is shown and has a nonzero height after the layout pass in Ui.root. A performClick on a hidden or collapsed view would pass even though a user could never reach the car page.

On the ranking page, RankListAdapter adds 3 to the adapter position. The podium already shows places one to three, so the first list row reads 3 when it should read 4. Its comment also notes that getAdapterPosition counts header rows, which probably needs a look if a header is ever added. The test should pin the first rank_number to "4" once the list loads, right after the podium name and score checks.